The actor update routines in LevelManager start with a block of local reads copied from one routine to the next, and several of those locals are never used. Examples are the unit's timer array, the "max actions per frame" value from unitStats[27], unitAttributes in one routine, and cached positions or distances in others. They add compiler warnings and make it harder to see what each state machine depends on. I want the dead locals gone, with every routine's behaviour, side effects and output left exactly as they are.

Each state-handling method in this class starts by unpacking actorData into the same set of locals: actorState, unit, unitStats, unitAttributes, unitTimers, the box score, oldX/oldY, actorStateId and maxActionsPerFrame. Only some of them are read in any given method. unitTimers and maxActionsPerFrame are unused in all three methods, and the second method never touches unitAttributes. In the third, oldX and y are unused. In the block that measures distance to GameState.ballCarrierState, ady is computed, but only adx feeds inReach.

I'll delete only declarations whose value is a plain array read or cast with no side effects and whose name has no other reference in its method. The GameState.getBoxScore(actorData) call in the first method stays as a bare statement. I haven't confirmed whether getBoxScore is a pure lookup, and it could lazily create or select state, so I keep the call even where its result is thrown away. For the same reason I leave dx and dy alone. dy is still computed even though ady goes, because I'd rather not reason about its other uses in that block without checking. unitStats stays declared in all three methods even though I'm not checking whether anything else reads it. The third method still uses unitAttributes, and the first still uses oldX and oldY, so those stay.

Before deleting each local I must search its scope for later references, because these methods are long switches. The same cleanup applies to the sibling actor classes with the same prologue, which is probably worth a matching pass. A test is mostly a compile with no new warnings plus a replay of a scripted possession or the screen-10 lesson. It should show identical actor positions and box-score values before and after.